The Settings screen's update button quietly redownloads a single calendar database file from a fixed server and shows a toast. It should open the app's full update screen instead, so users get status information and the choice of update methods that screen provides.

Right now `update_OnClickListener` in SettingActivity builds a `DownloadManager`, fetches `calendar.sqlite` from a hard-coded URL, and toasts "更新数据成功" when the callback status is 1. Nothing is shown if the download fails. This duplicates the work of UpdateActivity, which already has the update service, manifest checks and the all-in-one and customize buttons. I'll have the click just start UpdateActivity through an Intent. I prefer that to adding failure handling to the inline download, because a second, weaker update path would drift from the real one. Once it goes, the DownloadManager, DownloadCallBack and ToastTextHelper imports are unused.

With the settings screen now leading into UpdateActivity, I also want that screen to recover properly from a failed attempt. When the service reports a result, `s_last_update_status` should go back to UNKNOWN if `ok` is false, so reopening the screen doesn't leave its buttons stuck. In SettingsTest I'll drop the stub download server and toast check and assert that clicking `setting_update` starts UpdateActivity. In UpdateTest I'll cover this case: after a failed update, reopening the screen has both update buttons enabled.